Submitting an AR invoice that has no header total (recamount) is not handled properly. The submit validator should refuse such an invoice with a clear message asking for the total. Other invoices in the same batch should still submit normally.

Today the submit validator for ar_invoice checks whether the entry lines' summed tax-inclusive total matches the header total. An invoice with no recamount is read as 0, so at best it gets only the mismatch message, which does not tell the user the header total is simply missing. Before the mismatch check, I want an explicit check that produces "请补充整单价税合计。". I still expect the mismatch error "分录汇总价税合计与表头价税合计不符，请修正。" to follow, because the entries still don't add up to zero. I'll keep both messages rather than suppressing the second one.

The fixture invoice.json needs an invoice 5 that is invoice 4 without recamount. A test should submit 4 and 5 together. It should assert the exact ordered pair of errors for 5, and that 4 still reaches billstatus "B". That pins down that the batch rejects only the bad invoice.